The limit picker in AirAdapter, used for temperature and humidity, does not line up with the picker library or with our response-listener interface. The same problem shows up in the other adapters, activities and fragments that open an options picker. The picker should keep its current look: title size 14, blue submit, black cancel, content text 18, and the unit label. It should preselect the current value, open normally, and leave the list unchanged when a save fails.

Right now submitSetting builds its ObserverOnNextListener with an onComplete override. The options picker setup calls single-letter methods on the builder (c, d, a, b) and on the built view (b, j). What those letters mean is unclear. Going by the argument values, c(14) is the title size, d the submit color, a the cancel color, b(18) the content text size, view.b the selected index and j the display call. These probably don't match the picker's public API or the listener interface, which most likely declares onFailure instead of onComplete, so the code won't build cleanly. I'll switch to the descriptive calls: setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and show. The listener will override onFailure, with the body left empty, so only a successful response writes the value into the list and refreshes the rows.

I'm not wrapping the picker in a shared helper, even though the setup is repeated almost line for line. Several callers use different colors and labels, and what I need is the smallest change that lines everything up. The index logic stays as it is: for type 1 it uses UnitUtils.indexOfValue on the option values, and otherwise alertSetUtils.indexOf. The same renames go into CO2Adapter, UnitActivity, TemperatureActivity, PHActivity, LedAdapter2, CO2DataActivity and the liquid fragments, where some callers also use builder.a() and need build() instead. A test should check that the picker opens with the current value preselected, that the temperature label uses the saved unit while humidity shows "%RH", and that a failed request leaves the list untouched.